Every Robolectric test that starts the app host has to reach into DatabaseHelper's static "instance" field by reflection and null it, so each test gets a fresh database. This boilerplate is copied across many test classes and is easy to forget. Tests should get an isolated database just by starting the host.

Right now each test's setUp clears DatabaseHelper's static "instance" with ReflectionHelpers.setStaticField before calling AppHost.start(). Some classes do it again in tearDown after AppHost.stop(), for example SocialTest. FriendsHost.stop() exists only to pair AppHost.stop() with that same reset. The cause is that the helper is a process-wide singleton. Under Robolectric it would otherwise keep the previous test's database across application instances. Every caller has to remember this detail of the helper.

I want the reset to live in one place, probably in AppHost's start/stop lifecycle, so the test classes can drop the reflection call and their DatabaseHelper and ReflectionHelpers imports. FriendsHost.stop() then has nothing left to add, so its callers can use AppHost.stop() directly. I still need to find and update those callers. A test should pin down that two consecutive tests don't see each other's rows after only calling AppHost.start().